The coroutine classes in the wellbeing and power-state code use opaque single-letter references for the Kotlin runtime, Unit.a and ResultKt.c. These should use the readable standard names so that the suspend-lambda boilerplate is recognizable and matches what Kotlin's runtime actually exposes.

In RampDownCoroutine, invoke builds the continuation and passes Unit.a into invokeSuspend. invokeSuspend then calls ResultKt.c on the incoming result before it reads L$0 as a PowerState and works with the proto builder. These are the standard Kotlin coroutine idioms, Unit.INSTANCE and ResultKt.throwOnFailure, written under names nobody can read. I switch both to the standard names. Behaviour stays the same: throwOnFailure rethrows if the resumed value is a failure result, and otherwise lets execution continue.

I make the same rename across every SuspendLambda in this group. That covers RampDownNestDockingCoroutine, WindDownHandleCall, HandleCallWorker, SetEnabledCollector (including its final return), NotifyListenersCoroutine, RawSearchIndexableFetcher and GrayscaleSessionStartLookup. If any caller is missed, the build breaks, so the compiler finds the stragglers.

The other short names, such as D(5), x and nga.a, are unclear. I leave them alone for now.

Existing tests of these coroutines should still pass. One worth having checks that a failure result passed into invokeSuspend is rethrown.